Font name extraction in FontNameParser never finds a name. It reads zero bytes from the font stream, so the regex has nothing to match. The parser should read the whole stream and return the first name the pattern finds, because callers depend on that name.

Right now FontNameParser resets the stream with setPosition(0). It then sizes the buffer and the read using getPosition(). Right after the reset that value is zero, so the buffer is empty and the ASCII string built from it is empty too. No font name can ever be found. The stream's size is what I need, so getLength() should be used for both the allocation and the readInto count. Type1FontParser has the same bug at its seek-then-getPosition reads, so I'll fix those in step. The regex call is also wrong. Calling matcher() does not give the MatchList that the next lines use through getCount() and get(0). I'll switch it to matchAll, which returns all matches, and keep reading group 1 of the first one.

If the stream is empty, getLength() is zero. Then getCount() returns zero, the if is skipped and name is not set from a match. The (int) cast limits the buffer to about 2 GB, which is fine for font files. A test should feed a small font stream that holds a known name and check that name comes back. It should also check that a stream with no match leaves name unset.